String resources across the app are reached through several different accessors: `res.R`, `app.res.R`, `resources.AppResources`, `res.AppResources` and `AppResources.StringIds`. This inconsistency makes lookups confusing and refactoring error-prone. All call sites, including this admin-add fragment, should use one uniform string-ID accessor.

In this fragment's list adapter, the admin action button's label comes from `itemView.context.getString(R.string.…)` through an import of `res.R`. The two keys are `fragment_anchor_room_manage_administrator_add_btn_added` for existing managers and `fragment_anchor_room_manage_administrator_add_btn` for everyone else. Other files reach the same kind of string IDs through different imports and different shapes, so there is no single way to refer to a string. I am moving everything onto `app.res.StringIds`, which exposes the keys as direct members.

Here the change is mechanical. I swap the import and replace `R.string.x` with `StringIds.x`, keeping the same key names. The enable/disable state and the click-listener logic stay as they are. I should check that `StringIds` really contains both keys. I also need to confirm that no other `R.` reference remains in the file, because dropping the `res.R` import would leave it unresolved. The same sweep covers the other screens that use the older accessors.

A compile, plus a check that a manager row and a non-manager row still show their two distinct labels, is enough to pin this down.